When an AudioScenesAdapterItem holds an item that is neither an AudioFavoriteItem nor an AudioSourceItem, unparceling it does not restore that item correctly. The fallback path should rebuild such items from the parcel so scenes with other item types survive parceling.

In the Parcel constructor I read the class name with readString, then branch. The two known types are rebuilt from the fields that follow the name. For any other type I call readParcelable with that class's loader. The catch is that readParcelable expects to read the class name itself, and I have already consumed it. So the parcel cursor sits one string too far, and readParcelable reads the wrong data as a name. That probably causes a failed lookup or a garbled item instead of a clean result.

My fix is to record dataPosition before reading the name. In the fallback branch I first get the class loader via Class.forName, then setDataPosition back to that mark before calling readParcelable. The known-type branches keep reading straight after the name, as they do now. The ClassNotFoundException handling stays as it is. I resolve the loader before rewinding, so a missing class still leaves the item null. A test should write an item of some third Parcelable type, unparcel it, and check that it comes back equal and that any fields read after it are still correct.